String lookups for UI text are split between two separate ResourceUtils helpers, one in the `resource` package and one in the `ui` package. Different screens use different ones. In the forum personal-page upgrade hint dialog and similar places, dialog titles, messages, button labels, toasts and report values should all come from the single shared `app.dimen.ResourceUtils` helper, so that localized strings resolve one consistent way across modules.

Today this controller imports `resource.ResourceUtils` and calls its `getString` for the dialog title, the message and both button labels of the upgrade hint. The neighbouring forum, service, search and share code does the same thing through either `resource.ResourceUtils` or `ui.ResourceUtils`. Keeping two lookup paths for the same job is the problem. I'm moving every such call site to `app.dimen.ResourceUtils` and its `getString2` method. I'm not touching the old helpers one at a time, because the aim is one entry point. The dialog logic, style, icon and listeners stay as they are, and only where the text comes from changes.

Other files need the same edit: comment operation reporting, CTS card delegates, report and nickname toasts, share adapters, search results and AI location tips. Some uses are more than display text. The share filter compares `app_label` against localized strings, and the report map sends a button label, so `getString2` has to return the same localized value as before. I should check that it does. A test should confirm the dialog shows the expected title, message and button text, and that `getString2` gives the same results as the old helpers under different locales.